The button components still look up drawables through the indirect `app.resources.DrawableRes2` table and the old `extensions.getDrawable` helper. Other UI code, including `SecondaryButton`, is moving to the module's generated `R` class and the `app.ui2` extension helpers. The loading-drawable provider should follow suit so resource access is uniform and the old indirection can eventually go away.

Today `LoadingDrawableProvider.invoke` calls the top-level `getDrawable(button.context, DrawableRes2.loadingDrawable)` from the `extensions` package. It then sizes the result to its intrinsic bounds, because a drawable with empty bounds draws nothing. The sibling components, such as `SecondaryButton`, `ProgressBar` and `TextInput`, are switching to `com.intel.sharehub.R` ids and the receiver-style `app.ui2.getDrawable` extension. If this file stays on the old imports, it keeps the `DrawableRes2` table and the old helper alive for a single call site.

I'll swap the imports and call `button.context.getDrawable(R.drawable.loadingDrawable)`, leaving the bounds-setting block as it is. I still need to check two things: that `R.drawable.loadingDrawable` really exists under that name in the resource set, and that the `app.ui2` extension returns a nullable `Drawable`, as the `?.run` expects. A quick test should confirm that the provider returns a non-null drawable whose bounds match its intrinsic width and height.